The item click handler in the topic list fragment casts each adapter item to ItemBean twice, even though the adapter already returns items of that type. The redundant casts clutter the code. They should go while tapping a topic row keeps opening its details and placeholder rows stay inert.

In onItemClick, the handler reads mAdapter.getItem(position), casts it to ItemBean, and checks whether getObject() is a TopicBean. It then does the same cast again to pull out the TopicBean and call TopicDetailsActivity.goTopicDetailsActivity with its uuid and name. Placeholder rows return early because their object is not a TopicBean. The ItemBean cast is probably left over from when getItem returned a raw or untyped value. If the adapter is now parameterized on ItemBean, the cast does nothing and only hides the real check, which is the instanceof on the inner object.

I'll drop both ItemBean casts and keep the instanceof guard and the TopicBean cast, since the row objects really are mixed. Before that I need to confirm that mAdapter's declared type makes getItem return ItemBean; otherwise getObject() won't compile. Nothing else has to change. A check should confirm that tapping a TopicBean row still starts the details screen and tapping a placeholder does nothing.